In live tests the question image never really appears. The placeholder shimmer stays on screen after the image has loaded, and tapping the image opens the full-screen viewer with the remote picture URL, which is empty or wrong in live mode, rather than the image stored locally on the device. Saved answers can also crash the screen. If a stored answer string has an entry that isn't a number, or a number past the end of the option list, it throws. Live-test images should show as soon as loading finishes, whether or not the decode succeeded. Tapping should zoom the local file, and bad saved answers should be ignored rather than crashing.

In the live-test branch, instantiateItem builds a local file path into imagePath. It then launches a coroutine on Main that decodes the bitmap on IO and sets it on imageView when it isn't null. Nothing in that coroutine hides shimmerLayout or makes imageView visible. So once the decode ends, the placeholder probably stays up over the image. I'll switch both visibilities after the decode whatever the result. A null bitmap then shows an empty image view instead of a shimmer that never stops. I think that's better than spinning forever.

The click listener always passes listOf(pictureUrl) to the e_2 viewer builder and loads pictureUrl with Picasso. For a live test the real source is imagePath, a filesystem path. I'll pass imagePath when liveTest is set and pictureUrl otherwise. Inside the loader callback I'll use the text argument the builder hands back instead of reaching for the outer variable. Picasso needs a File for a local path, so the live case goes through File(text) and the other case loads the string as before. The null check moves to text as well, so a missing path skips loading.

The answer restore splits the saved string on commas and calls toInt() on each non-empty piece to index optionList. Text that isn't a number throws, and an index past the list end throws too. I'll use toIntOrNull together with getOrNull on optionList, so bad entries are skipped and valid ones still get "selected" set to "1". Tests should check a few things. A saved string like "1,x,99" should mark only option 1 when the list is that long. The shimmer should be gone after a decode that fails. Tapping in live mode should hand the local path to the viewer.